The features card on a place's screen shows only a title line such as "Wi-Fi". It should also list individual facets, each with a name and, where present, a rating (for example "9.2 Coffee" or "Interior"). That way users see the highlights without opening the full features screen.

Today the card_features view only shows a title text, and the test checks that the title reads "Wi-Fi  " and that clicking the card opens the features screen. Nothing inside the card says which facets a place has or how they score. I want the card's first child to become a container that holds one row per facet. Each row should carry a name view and a rating view, so the test can read them by R.id.name and R.id.rating.

The rendering probably lives in the card's binding or adapter code and in a new row layout, and I still need to check where the facet data comes from. A facet with no rating, like "Interior", needs to render cleanly with only its name. The test should fix the number of facet rows at four for the fixture data. It should check that the first row joins rating and name as "9.2 Coffee" and that the third row's name is "Interior". The title check and the click into the features screen should still pass.